The RCA class has readability problems that keep tripping up anyone who reads or reviews it. A Gson instance is named as if it were a JSON object. The boolean returned by setGrpToInstance is called "flag", which says nothing about what it means. Several conditions compare booleans to true or false explicitly, and one even contains a stray "&& true". I want this code cleaned up so the names and conditions say what they mean. Behaviour must stay exactly the same. The goal is to make future changes to the root-cause traversal and the integration-point handling less error-prone.

In the prediction call, the code builds a Gson and calls it jsonObj. The same method already works with a JsonElement and a JsonObject named jobj, so jsonObj reads like another parsed JSON value, not the serializer. That Gson instance serializes jsonMap into postJson. It is reused later to deserialize the "Prediction" element into a String array when the element is a JSON array. Renaming it to gson makes that reuse obvious. Both use sites sit in the same method, one for serializing and one inside the array branch of the prediction parsing, so the rename has to touch both. Nothing else should refer to that local.

The graph traversal has two places, the outer loop over unexplored nodes and the loop over causers. Both store the result of referencer.setGrpToInstance in a boolean called flag. The existing comment explains what it means: the group-to-instance bindings were actually added and must be removed after the subtree, so they do not leak to sibling nodes. Calling it groupAdded puts that meaning into the name. Each `if` that guards the later cleanup then reads as it is meant. I rename both occurrences the same way, including the one that guards referencer.removegrpToInstance. I considered just adding another comment. The name is better, though, because the variable is read far from where it is assigned in the first loop, with an early return in between.

In the integration-point section, the conditions are written as referencer.anomalous == false, httpIntegrationpt == true && true, isTierIncident == true, and isTierIncident == false. The trailing "&& true" is dead. It makes a reader wonder whether a real condition used to sit there or was meant to. I replace these with plain boolean expressions, negating with ! where the code compared to false. The incidentId prefix checks for "S" and "T" stay as they are, in the same order.

Equivalence needs care in one place. If anomalous, httpIntegrationpt, or isTierIncident were a Boolean wrapper rather than a primitive, comparing with == false and using ! would both unbox, so a null would throw either way. Behaviour is identical in that case too. httpIntegrationpt and isTierIncident are declared here as primitive boolean. The type of referencer.anomalous is worth a quick look, but either type gives the same result. Short-circuit order in the combined conditions does not change either: httpIntegrationpt is still tested first, then the prefixes. In the last condition, the isEmpty check still runs before the tier-incident check.

Nothing outside this class needs to change. All renames are locals, and no public signature or field is touched. Log messages keep their text, including the one that prints httpIntegrationpt and the integrationPts size.

Since this is meant to be a pure refactor, tests should confirm that behaviour does not move. I'd check that a prediction response given as a comma-separated string and one given as a JSON array produce the same list. I'd check that group bindings are removed after a subtree only when setGrpToInstance returned true. And I'd check that non-anomalous referencers still pick up the non-anomalous metric mappings, that HTTP integration points with incident ids starting with "S" or "T" skip the tier analysis, and that a detected tier incident still clears the referencer and returns true.